The public profile tests check the "invite to meet" rules inside a guide: someone not attending gets the "not an attendee of Demo Conference" message, and a blocklisted person (Cleo) gets no invite button. That test sets up a guide container only for its side effects and then opens profiles directly. Users never reach a profile that way; they tap through from a guide's attendee list. Please cover these rules along the path users take, and keep the profile tests to behaviour that does not depend on an open guide.

Right now `inAGuideOthersCanBeInvitedUnlessBlocklistedOrNotAttending` downloads the guide and builds a `ContainerActivity` it never uses again. Probably it does this only so the guide context is in place. It then signs in as Anna and calls the local `launch` helper with made-up attendees. For Zoe (99) it checks that the meeting button is visible and that tapping it shows the toast about not being an attendee of Demo Conference. For Cleo (3) it waits until the button is `GONE` once the blocklist arrives. The hidden dependency on the container is what bothers me. The test passes because of a side effect it never names, and it doesn't follow the way a profile really opens.

The attendees fragment test already opens the demo guide, taps an attendee row, builds the started `PublicProfileActivity` and sends an invitation. That flow is the natural home for these checks. I'll pull out a small `profile()` helper on `ContainerActivity` that builds the next started activity. Then I'll open Zoe and Cleo with `PublicProfileLauncher().start(activity, ...)`, the same way the app starts a profile. Inside that flow I can assert the not-an-attendee toast for 99 and wait for Cleo's button to go away. The outsider check that the settings item is absent isn't part of this invite scenario, so I'm not carrying it over.

Once the test leaves the profile file, `ContainerActivity`, `awaitMainLooper`, `downloadGuide`, `assertNull` and `ShadowToast` have no users there. Those imports should go, and the sign-in and settings tests remain. The moved test has to pin down the exact toast text and that Cleo's button reaches `GONE` asynchronously. It should wait with `awaitMainLooper` and not assert right away, because the blocklist arrives later.